Three test classes each define their own fake media-store content provider for the phone gallery, and each wires it up differently. The profile settings tests have a private PhotoStore that is registered through ShadowContentResolver's internal registration. The chat tests register theirs under the authority "media". The customer cooperation tests use buildContentProvider. These copies differ in small ways, such as the MIME type and whether a real JPEG is written. That makes the gallery-pick tests harder to keep consistent. The tests should share one gallery fake and register it the same way, under the media store's authority.

Right now ProfileSettingsJobsTest writes a JPEG of 40 by 30 pixels into a file. It then registers a private PhotoStore under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. PhotoStore answers every query with a single DATA column that holds that file's path. ChatJobsTest has its own Gallery with a static path, registered under "media". CustomersCooperationJobsTest has yet another Gallery, which writes a fresh temp JPEG on each query. It registers that one through buildContentProvider().create. Three fakes for one device service is duplication, and using an internal registration hook in one of them leans on shadow internals.

I'm moving a single Gallery into AppTestBase. It has a public static path. When path is set, Gallery returns it. When path is null, Gallery writes a new temporary JPEG on each query and returns that file. This one class covers all three uses. The profile test sets Gallery.path to its prepared file. The chat test sets path to the string "null", meaning the media store knows no file for the picture. The cooperation test leaves path null, so it keeps getting a fresh photo per pick. I could have kept PhotoStore's constructor argument, but a constructor only works with the internal registration. Robolectric.setupContentProvider builds the provider itself from the class, so the setting has to live in a static field.

Because path is static, it would leak from one test into the next. So AppTestBase resets Gallery.path to null in its setup, next to the server and chat manager resets. Every test then registers with Robolectric.setupContentProvider under MediaStore.AUTHORITY. That also fixes the chat test's bare "media" authority. The unified fake reports "image/jpeg" for getType. The chat test's old copy reported "image/png", and it probably does not depend on that, but it needs a look.

In ProfileSettingsJobsTest this means removing PhotoStore and its ContentProvider, ContentValues, Cursor and MatrixCursor imports. The ShadowContentResolver import goes too, and an import of Robolectric is added. The photo-pick test should still show that the picture the app reads back is the exact file the test prepared.